Screen snapshots taken in the UI tests are saved under names with a coded prefix such as "F5-" or "A6-". Those codes mean nothing on their own and make the images hard to find. The snapshots should be named just after the screen or activity they show.

Each of these UI tests calls StartTest.draw with the activity and a label. The label carries a letter-number code in front of the screen name: "F5-picture", "F5-WaterMarkActivity", "A6-ChangeNickNameActivity", "G1-SimpleFeederDetailsActivity" and so on. That code is probably a leftover grouping scheme. It adds noise to the output names, and it has to be kept in step by hand whenever a test moves. The fix is to keep the descriptive part of each label and drop the code.

Changing the draw helper to strip prefixes would hide the convention rather than remove it. So I edit the call sites, in this test and in every other test that draws a screen, Java and Kotlin alike. I keep each remaining name exactly as it is, odd spellings included, like "LocalDeviceListActivtiy", so only the prefix goes. One risk is name clashes once the codes are gone. Two tests drawing the same bare name would probably overwrite each other's image. I still need to check that the names stay unique and that nothing else looks for the old prefixed names.